On the multi-translation screen, the close icon on each translation card does nothing when tapped. The card's bind step takes a close listener but never wires it to the view. Tapping the close icon should remove that card from the list so users can drop languages they no longer want.

Right now `bind` in `TranslationListAdapter` takes a `closeListener: CloseListener`, and a comment says it is accepted but not bound, so the `imgRemove` view has no click handler. The fix is to look up `imgRemove` on the binding root and call `closeListener.onClose(index)` from its click listener. The adapter's `languages` is declared as a read-only `List`, so whoever handles the close cannot remove an entry in place. The fragment already calls `languages.clear()`, which also needs a mutable type. I am changing it to `MutableList`, and the view model's `finalLanguages` changes the same way.

`languages` is a plain property, so removal does not notify the adapter. The close handler has to remove the item and then trigger a refresh itself. Capturing `index` at bind time can go stale after a removal unless the handler rebinds everything, for example with `notifyDataSetChanged`. A test should tap `imgRemove` on a card and check that the item count drops and that the right language is gone.